The subscribe-event response classes for service 19 in the coexist package still sit on the coexist copy of the response and packet-reading layer. The rest of the SDK uses the shared nimlib response types, header and log call, so these replies are probably registered and decoded in a different way from everything around them. PublishEventResponse, the reply to sub-command 1, should move onto the shared layer along with its sibling responses. Its decoded property set should read the same as before and be logged the same way.

PublishEventResponse extends AIResponse and is registered through @PacketCommand(cmd = 19, subCmds = "1"). Its unpack reads the whole body as one tagged property set with PacketParser.parseReader and stores it as a PacketReader. It then logs that set under "property" using getPacketInfo's service, command and sub-command ids, and returns null. The class is tied to the coexist packet stack while the sibling response classes in this package are moving to the shared nimlib one. Leaving this class behind would make sub-command 1 the odd one out, so I move it with them.

The move is mechanical and keeps the behaviour. The class now extends Response and is registered with @ResponseId(service = 19, command = "1"). It overrides unpackBody(PackReader) and reads the body with VarIntCodec.readIntStringMap into a SparseValueMap, and getData now returns that type. The header comes from getHeader(). The log call shrinks to service id and getCommandId, because the shared header has no separate sub-command id. The body is still read without checking remaining(), as before, and null is still returned. Whether the shared layer expects that null is worth checking against the other Response subclasses, but the sibling responses do the same.

Callers of getData must be updated from PacketReader to SparseValueMap. That probably means the publish-event handler that reads the published event's fields, which still needs a look. A test should feed a body that holds one int-keyed property set through unpackBody and check that getData gives back the same keys and values. It should also confirm that a service 19, command 1 reply is routed to this class.